The ShiftBinding2 constructor takes anonymous parameters (view0, view1, materialRadioButton, constraintLayout, textView). Its argument order differs from the field order, so a same-typed swap would compile silently. The root ConstraintLayout field is also vaguely called layout. Parameters should carry the names of the fields they fill, and the layout field should clearly read as the root layout.

Right now ShiftBinding2's constructor accepts view, view0, view1, materialRadioButton, constraintLayout, textView and recyclerView. It assigns view0 to leftView, view1 to rightView, and the rest to radioButton, layout and titleView. Because the argument order doesn't match the field declarations, the comment has to spell out which generic name lands where. I'm renaming each parameter after its target field, so leftView, rightView, radioButton, rootLayout and titleView, and every assignment reads as a plain self-mapping. I'm keeping the parameter order and types exactly as they are, so existing call sites still compile and still pass arguments in the same positions. The comment still mentions view0 and view1, so it probably needs a touch-up too.

The public field layout becomes rootLayout, and that part does break callers. Any subclass or user that reads binding.layout has to change. I'll need to search the project for those references. A test should construct the binding with distinct views and check that each field holds the view passed in its slot, in particular leftView versus rightView and titleView.